The click listener for the game screen matches its action codes as hex literals (0x0 through 0x7). The values are just small sequential codes, so the hex form suggests bit flags or masks that don't exist and makes the branches harder to read. Please write them as plain decimal numbers, with no change to which handler each code reaches.

The `when (action)` in `GameFragmentClickListener.onClick` dispatches on codes from 0x0 to 0x7. Codes 0x0–0x2 are the non-button toggles (double clap, flashlight lock, vibration). Code 0x3 tracks the main button and logs the music ad event, and 0x4 does the same for pranks. Codes 0x5–0x7 are the `fromButton = true` variants. Every value is below ten, so hex and decimal are numerically identical, and the switch from `0x3` to `3` and so on cannot change dispatch.

The comments already speak in decimal ("Code 7", "above 7"), so decimal literals also make the comments and the code agree. I'm not reordering or renumbering anything. The existing comment warns that code 7 maps to the lock handler, not vibration, and that ordering has to stay exactly as it is. The `else` branch for codes above 7 stays untouched.

Other places that construct these listeners probably pass hex literals too. Those are worth a look for consistency, though they behave the same either way. A test should check that each code from 0 to 7 still calls the same handler with the same `fromButton` value, including 7 going to `handleFlashlightLock`.